Many screens make the status bar transparent through StatusBarUtils2 but set the light or dark status-bar icons through StatusBarUtils. Status-bar handling should go through one utility so every activity behaves the same and there is only one helper to maintain.

Right now TopNextProxyActivity's initView calls StatusBarUtils2.setTransparent(this) and then StatusBarUtils.setLightMode(this, false). Many other activities do the same: the proxy, shop, share, promotion, recharge, edit-profile and game-betting screens, in both Java and Kotlin. Each one depends on two helpers that overlap, and which helper a screen uses is only habit. I want every call site to use StatusBarUtils.setTransparent. That means StatusBarUtils needs to offer setTransparent with behaviour matching the StatusBarUtils2 version. I still need to check that it does, or move the implementation over, before I delete the StatusBarUtils2 class.

This is a mechanical change in each file: remove the StatusBarUtils2 import and switch the call. The light-mode, dark-mode and light-status-bar calls after it stay as they are. After that, a project-wide search for StatusBarUtils2 should return nothing, since remaining references probably sit in files I haven't touched yet. I'll run a build to catch any missed import. A quick visual check on a few screens should confirm the transparent status bar and the icon colours look the same as before.